The concert entity page still treats its header and connection state as a StateStore, while the shared state holders now expose a ListenerHolder, as scopedDependencies.initialState does elsewhere. Refreshing timestamps and connecting a consumer to the page should work against that holder type without a mismatched cast, so that live playback-time updates and subscriptions keep working.

Right now updateTimestamps reads the current ConcertModel by casting headerState.getValue() to StateStore. It rebuilds the items list, keeping every item except matching rows as is, and constructs a new ConcertModel that carries the other fields over. It then pushes that model by casting listenerHolder to StateStore before calling updateState. connect does the same cast on stateHolder.getValue() to register a ConsumerAdapter6. The holders these lazy values produce are probably ListenerHolder instances now, so the StateStore casts either fail to compile or would throw at runtime. Either way the page cannot update or subscribe.

My plan is to cast to ListenerHolder where the value comes out of headerState and stateHolder. On listenerHolder I drop the cast altogether and call updateState directly, since the variable's own type should already carry that method. I am not adding a wrapper or adapter around StateStore, because the rest of the code, such as MultiActionConsumer3, is moving to ListenerHolder. Keeping both types would split the API. The rebuild logic and the event source wiring stay untouched. I still need to check any other StateStore casts on these holders. A test should connect a consumer, call updateTimestamps, and assert the consumer sees the new model with only the matching rows changed.